The News response model is hard to read: every field in News, NewsItem, PromoCode, Promotion and Region carries the full Gson serialized-name annotation, so the JSON keys are buried in repeated boilerplate. I want the annotations shorter so the wire keys stand out when someone checks the model against the API. Nothing about parsing may change. Every field must still map to exactly the same JSON key, and the models must still deserialize correctly in release builds. This matters because news, promo codes and regions come straight from the backend, and a silent mismatch would show up as empty or broken news screens.

Today the News file imports com.google.gson.annotations.SerializedName and writes it out in full above every constructor parameter. The top-level News class has count, next, previous and results. The nested NewsItem, PromoCode, Promotion and Region classes each carry between five and fifteen annotated parameters. All five classes are marked @Keep. The keys are a mix of snake_case (banner_mobile, is_promo_new, promo_code, activation_type_id, created_at) and plain names that match the Kotlin property. That is why the annotations are needed at all, and why they are the part a reader actually wants to scan.

The noise comes only from the annotation name. The keys are fine. I can fix that with a Kotlin import alias. Aliasing SerializedName to a short name leaves the annotation class the same: the compiled bytecode still refers to com.google.gson.annotations.SerializedName, so Gson's reflective lookup sees exactly what it sees now. I'm choosing Json as the alias because it reads as "this is the JSON key".

Other model files are getting an alias in the same pass. Product, Order and SocialNetwork, for example, use b_2, a name whose meaning is unclear to me. I could match that, but for this file I'd rather pick a name that says what it marks. I also don't want to replace Gson with another library's annotation. That would change runtime behaviour, whereas an alias is purely a source-level rename.

One risk is a name clash or a misleading read. If a Json symbol from some other library were ever imported into this file, the alias would collide with it. A reader might also assume Json means a different library's annotation. The file imports nothing else by that name, and the import line states plainly what Json is, so I accept that.

Some things I leave exactly as they are. The News file annotates parameters without a use-site target, while Product uses @field:. Because SerializedName targets fields and methods, the bare form already ends up on the backing field. Keeping the bare form means placement does not change. No key strings, types or nullability change either: next, previous and promoCode stay nullable, and PromoCode keeps its Any-typed fields.

Callers use News.NewsItem and the other nested classes by their Kotlin names, which are untouched, so nothing outside the file should need edits. It is still worth checking that the whole project compiles and that nothing else references the annotation through this file.

A test should deserialize a representative news payload with Gson. It should assert that the snake_case keys land on the right properties: bannerMobile, photoMobile, isPromoNew, promoCode, and nested values such as activationTypeId and createdAt. It should also cover null next, previous and promo_code. Running the same check against a shrunk release build would confirm that the annotation is still honoured there.